The Room database class uses short, unclear type and method names for the persistence library: it extends z_2, its migrations are f6.b_2 objects that override b and call G, and the singleton is built through r_2.a(...).b(...).d(). Nobody can tell what these do without tracing them, and the DAO implementation, the generated database implementation and the tests share the same style. The database code should use the library's ordinary, named Room API. Behaviour must not change: same database file, same schema version chain, same migration SQL, and the same single shared instance.

Today AppDatabase extends z_2. It declares two migration objects of type f6.b_2, covering 1→2 and 2→3, and each overrides b(l6.d_2) to run SQL through database.G. The 1→2 step creates nf_pay_data and its order_id index, both with IF NOT EXISTS. The 2→3 step adds total_5_revenue_num as INTEGER NOT NULL DEFAULT 0. getInstance uses a volatile field and a ReentrantLock double check, then calls r_2.a on the application context with "nf_basic-data.db", then .b with both migrations, then .d. From the call shape these are probably the builder, addMigrations and build, but the names make every reader work that out again.

I am doing a straight mapping onto the named API rather than wrapping the opaque types in helpers. A wrapper would still leave them underneath, and the rest of the code is moving to the real types at the same time: AppDatabase_Impl, AdDataDaoImpl and the tests. So z_2 becomes RoomDatabase and f6.b_2 becomes Migration. The override becomes migrate(SupportSQLiteDatabase), and G becomes execSQL. The builder chain becomes Room.databaseBuilder, then addMigrations, then build. Each of these has to land together with the other files, or the project will not compile.

The SQL strings have to stay exactly as they are. AppDatabase_Impl checks an identity hash and validates the schema, and its createAllTables declares the same DEFAULT 0 counter columns. If a migration drifts from that, an upgraded database would fail validation while a new install would not. The IF NOT EXISTS clauses still matter where nf_pay_data already exists. The lock, the volatile field, getApplicationContext() and the file name all stay the same, so callers notice nothing.

For tests, AppDatabaseTest and UserAdStatsTest already reopen the database through a builder, and both need to use Room.databaseBuilder. A worthwhile test builds a version 1 or version 2 file and opens it through getInstance. It then checks that nf_pay_data and index_nf_pay_data_order_id exist and that existing nf_ad_data rows read total_5_revenue_num as 0. It also checks that a second getInstance call returns the same object.